In the resume result callback, the resume info adapter is driven through single-letter calls, i and j. A reader cannot tell which one inserts a section and which one refreshes an existing one. The callback, and the comment that explains it, should read in terms of adding and updating, so the matching logic is clear.

When a result comes back, ResumeResultCallback builds a SubResumeModel and wraps one SubSubResumeModel in a list. It then looks the model up in activity.resumeModel.subResumeModels with indexOf, which relies on SubResumeModel equality. With no match it calls resumeInfoAdapter.i. With a match it takes the existing entry, replaces only its subSubResumeModels, and calls resumeInfoAdapter.j with the index. The comment names i and j too, so neither the code nor the comment says what the calls do. I'm renaming the calls to add and update, and the comment with them.

The adapter API is used the same way elsewhere. NewResumeAct uses i, j, c and d, and the preview adapters use b and d. So this has to move together with the adapter's naming (add, update, addAll, clear and so on) and every other caller, or the build breaks. Behaviour should stay exactly as it is: the same index, the same model passed, and the existing entry mutated in place. A test should check that a new section is appended and that a matched section keeps its position and gets the new sub-items.